When the phone number is saved from the profile phone screen, the click handler declares the parsed number with an unclear type name instead of the phone-number library's real type. It should name the proper type so the code builds and reads clearly, with saving behaviour unchanged.

Today the click handler takes the raw input from `inputHelper`. If the input is empty, `updatedNumber` is null, which clears the profile's phone number. Otherwise it uses the result of `phoneFragment.phoneNumberHelper.parse()`. That local is typed as `com.google.i18n.phonenumbers.b_2`, a name whose meaning is unclear. The value is a parsed phone number, so the honest type is `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber`. I still need to check that `parse()` is declared to return that type, and that whatever `ProfileUpdater` method receives the number accepts it.

I'll keep the fully qualified name rather than adding an import. That matches the same cleanup in the other listeners and fragments, which spell out the RxJava types and `ViewBindings` in full. The null branch and the disposables and updater handling stay as they are.

A test should pin down two cases. Empty raw input must still send a null number, and a non-empty input must pass the parsed `PhoneNumber` through to the updater.